The service summary helper still uses the old BaseFragment accessors: getUserAccountHolder() for the account holder, getViewModelFactory() for view-model creation, and fetchData() on the media offers view model. BaseFragment and the view models have moved to a property-style API, so these calls no longer line up with it. The helper needs to follow the new API so it keeps compiling and behaving the same alongside the other fragments being moved over.

The helper takes a BaseFragment and reaches into it in a few places. It captures the account holder once through getUserAccountHolder(), and it builds three view models lazily through a ViewModelProvider scoped to the fragment with getViewModelFactory(). Those are StrategicPrepaidUsageViewModel, MediaOffersViewModel and RechargeViewModel. The offers path then calls fetchData(). BaseFragment is being reshaped, and its subclasses here now read userAccountManager and viewModelFactory directly. I expect the old getters to be going away, so the helper has to switch to those properties. On the offers view model the loading call is named requestData(), and requestOffers has to call that.

This is a straight rename, so I keep the structure as it is. Each view model is still cached in its nullable field, created on first use with the same owner, and looked up by the same class. The account holder is still read once when the helper is constructed. That means userAccountManager must already be usable when BaseServiceSummaryFragment creates the helper, and I should check where that happens. I also need to confirm that requestData() does the same work fetchData() did and that nothing else still calls the old names. A test should check that requestOffers triggers the offers load once. It should also check that the cached view models are reused across repeated calls, including refreshStrategicPrepaid with and without forceRefresh.